Two tests in the Q&A test class, the one where a comment is liked and replied to and the one where an unsent comment or reply is reported, both begin with the same block of about half a dozen lines. That block enters conference "101", opens the Q&A chat from the drawer, waits for its two messages, opens the first message's comments and waits for them to load. The copies can drift apart and make each test harder to read. I want that shared setup written once so each test starts where its real subject begins, with no change to what either test does or checks.

Right now both tests call openFromDrawer(enterConference("101", "1"), "8", QAndA.class) and take qandarecyclerview. They wait until the adapter holds 2 items, click the commentbutton on row 0 and move to Comments with next(qanda, Comments.class). Both then wait until commentrecyclerview holds 1 item. Apart from that setup they use only the Comments screen: its list, and in the second test also the progress view and the text input. The QAndA screen and its chat list are never touched again after the hand-off. That means the setup can be one private method in the test class that returns Comments.

I'll keep the wait for the comments inside the helper, not leave it in each test. Both callers need the list loaded before they read row 0 or fail a call, and a helper that returns a Comments screen still loading would invite a race in some later test. The callers then look up commentrecyclerview again themselves. That repeats a findViewById, but it is cheap and keeps the return type simple. Returning a small holder with several views would be heavier than the job needs. The helper needs no parameters, because both tests use the same conference, drawer item and message position. If a later test needs a different message, a position argument can be added then.

Nothing outside this file needs to change. The helper uses only what the class already has: openFromDrawer, enterConference, waitFor, next and row. The wait labels stay "the chat" and "the comments", so failure messages stay the same. The check is simply that both tests keep behaving exactly as before. The like-and-reply test should still find the loaded comment at row 0. The failure test should still see the failed add_wallpost_comments call reported and the comments come back.